On the onboarding connectors step, users can't actually link or unlink a cloud connector. Tapping Connect should open that provider's sign-in page in the browser. When the user comes back to the app, the step should show the connector's new state without any manual refresh. Tapping Disconnect should remove that provider's connection and refresh the list. If starting sign-in fails, the step should not be left looking busy. A submitting indicator also lingers after a step is shown again, and that should clear. Without these fixes, onboarding can't finish its connector setup.

Today OnboardingViewModel can prefetch and show steps through loadSteps, and the connectors step gets its connector fields refreshed when a step is built. Nothing lets the user start a provider's OAuth flow or remove an existing connection. When the step state is rebuilt, isSubmitting is carried over from the previous state. So after any submit, re-showing a step can leave it stuck in a submitting look. I will reset isSubmitting to false wherever currentStep is assigned in that rebuild.

For Connect, I first record the connector being connected in state as connectingConnectorId, which probably needs a new field in the state class. Then I ask uploadRepository.startOAuth for an authorization URL and open it in a Custom Tab. I choose a Custom Tab over a WebView because the provider's page gets a real browser and the app resumes naturally afterwards. I could poll for the connection, but the resume already runs loadSteps. So in loadSteps, when it runs as a first load while connectingConnectorId is set, I call onboardingRepository.refreshUserData() before prefetch, then clear the marker. That way the step is rebuilt from fresh connector data. If startOAuth fails, getOrNull yields null and I clear the marker straight away, so a later resume doesn't refresh for nothing. The Custom Tab needs the androidx.browser dependency and a Context. Passing the caller's Context into the function avoids holding an Activity in the view model.

For Disconnect, I fetch connections, filter by provider equal to the connector id, and delete each one. One provider may have more than one connection. I wrap this in runSuspendCatching, then always call refreshUserData so the UI reflects whatever actually happened on the server. The screen must wire Connect and Disconnect to these functions. Tests should cover several things: a failed startOAuth clears connectingConnectorId. A first-load resume with a pending connector refreshes user data before prefetch and clears the marker. Disconnect deletes only connections matching the provider and still refreshes when deletion throws. A re-shown step has isSubmitting set to false.